When the camera reopens, the saved exposure compensation is restored by stepping gradually from the default value in 0.05 increments. If the saved value is not an exact multiple of 0.05 away from the default, the ramp stops short. For example, a saved value of 0.72 from a default of 0.5 ends at 0.7. Users then get a slightly different exposure from the one they chose. The ramp should finish exactly on the saved value, still without overshooting it and still moving in gradual steps.

Right now the resume logic in CameraFocusResumeHelper computes diff as the absolute difference between lastExposureValue and defaultExposureValue divided by 0.05f. It then repeats diff.toInt() times, setting the default plus or minus 0.05 times the step index. toInt() truncates, so any fractional remainder is lost. The last target lands on the largest whole 0.05 step short of the saved value, and the exact saved value is never applied. Float division can also make an exact multiple come out a hair under an integer, which would drop a whole step.

I'll round the step count up with ceil so the remainder gets its own final step. That extra step would overshoot if left alone. So each target is clamped: coerceAtMost(lastExposureValue) when isIncident, and coerceAtLeast(lastExposureValue) when decreasing. The last step then lands exactly on the saved value. One alternative is to append a separate final set call after the loop. But that would duplicate the delay, ensureActive and null-state handling. Clamping inside the existing loop keeps the same cadence and cancellation behaviour. The comment also needs updating, with a new example: 0.5 to 0.72 gives five steps ending at 0.72.

On edge cases, a float quotient slightly above an integer could give ceil one extra step. The clamp makes that step a harmless repeat of the saved value. If the saved and default values are equal, diff is zero and nothing runs, same as before. A test should check that the final target equals the saved value for both a non-multiple difference and an exact multiple. It should check that no target passes the saved value in either direction, and that the step count for 0.5 to 0.72 is five.